The BottomSheetContent composable for the notification-permission bottom sheet declares its locals with unclear short type names: modifiers are typed as e3.m_2, the modifier companion as e3.m_2.a_2, the horizontal alignment as e_2.b_2, and the column and row measure policies as p0_2. Nobody reading the sheet's layout can tell what these values are without hunting through the type definitions. Other screens are being moved to the readable Compose names at the same time. This file should declare those values as Modifier, Modifier.Companion, Alignment.Horizontal and MeasurePolicy, and the UI and its behaviour must stay exactly the same.

BottomSheetContent builds a Column that fills the width and holds the title text, the illustration painter, the hint text and a footer shadow line, followed by a Row of actions. It uses the usual layout sequence: it gets a measure policy from e0_2.a for the column and from n3_2.b for the row, folds the composite key hash into an int with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier through k_2.e, and takes the node factory from the g_2 companion. All of that works. What makes it hard to read is the local declarations. Every modifier is typed e3.m_2, the companion is e3.m_2.a_2, the alignment from alignmentCompanion.g() is e_2.b_2, and both measure policies are p0_2 through an import of layout.modifier.p0_2. None of these names says what the value is.

I'll switch the declared types to androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. I'll also replace the p0_2 import with a MeasurePolicy import. That covers modifier, materializedModifier, titleModifier, rowModifier and rowMaterializedModifier, plus columnMeasurePolicy, rowMeasurePolicy and horizontalAlignment. The other screens being changed alongside this one make the same substitution, so the same names will mean the same thing across files.

One choice is how far to go. In RecipeWelbeRelKt and the privacy detail page, the modifier companion is now read as Modifier.Companion and Modifier is imported directly. In ProfessionalEvidenceScreenComposables, the fully qualified types are used and the companion is still read as Modifier.a_6. I'll follow that second pattern here. I'll keep the fully qualified names so the imports don't change more than needed, and I'll keep the right-hand side as Modifier.a_6 so this file only changes declared types, not which member it reads. Switching this read to Modifier.Companion as well is probably the right next step. I'll leave it for now so this edit stays a pure retyping. I'm also deliberately leaving e_2.a_2 alignmentCompanion, i_2 arrangement, the g_2.a_2 node companion, the j_2 text-align companion, and the calls such as u3_2.h, b3_2.r, b3_2.o, ta_2.j and k4.c_2.c as they are. Renaming those is a separate, wider job.

The main risk is type compatibility. Each new declared type has to accept what the call on the right returns. The factory results e0_2.a and n3_2.b must be assignable to MeasurePolicy. k_2.e and the u3_2/b3_2 helpers must return something assignable to Modifier. alignmentCompanion.g() must yield an Alignment.Horizontal. The same assignments appear in the sibling files, which suggests the types line up. I still need to check this file by building it, because a mismatch here would be a compile error and not a change in behaviour. I should also confirm that nothing else in the file still depends on the removed p0_2 import, for example further down in the row block past rowFactory.

Other files need the same treatment, and several are already being converted. Any remaining files that use e3.m_2 or p0_2 for these roles will need a look. I'd search the project for leftover uses of those names so the codebase doesn't end up with both spellings for the same type.

Since this is only a retyping, the check is that BottomSheetContent compiles and renders the same bottom sheet as before. That means the same title text, image, hint, footer line and row, with the same padding values built from largeSpacing and sectionSpacing, and the same composer flags, such as 48 for the column policy. A screenshot or UI test of the notification-permission sheet would pin this down. At minimum, a clean build of the module and a manual look at the sheet should show no difference.